The main screen's system bars do not have the intended look. The status bar and the navigation bar should both show white. That matches the web content and keeps the screen looking consistent. A test should guard this so it does not silently regress.

The MainActivityTest startup test already checks several things once the activity comes up: the CHANNEL_ORDERS and CHANNEL_GENERAL notification channels, the requests for location and notification permissions, and that the WebView has JavaScript enabled. It says nothing about how the window's system bars look. I want an assertion that activity.window.statusBarColor and activity.window.navigationBarColor are both Color.WHITE, which pins down the intended appearance. I am only touching the test. So the activity code that sets these colours, whether in a theme or in onCreate, still needs a look to confirm it yields white on the Robolectric SDK this test runs against.

I compare the two colours as a single pair against a pair of whites rather than with two separate asserts. That keeps the check to one line, and a failure message still shows both values. The assertion sits just after the permission check, in the same launched-activity flow, before the WebView URL checks.

Color probably needs importing in this file if it is not already imported. If the bar colours are set somewhere that depends on the API level, the test's configured SDK may change the result. That is another point to verify.